IconLabelBinding2 exposes its two views as iconImage and labelText. Those generic names don't match the screen it binds, a toolbar with a back arrow and a title. Callers should be able to reach these views under names that say what they are.

Today IconLabelBinding2 is an abstract ViewDataBinding holding two @NonNull final fields, an AppCompatImageView iconImage and an AppCompatTextView labelText, both set from the protected constructor. The names describe the widget type, not the view's role. Related bindings are getting the same treatment: TextPairBinding moves to proceedAsGuestText, txtTitle and imgBackPress, and SearchFormBinding and CheckoutFormBinding swap generic names for meaningful ones. So I'll rename the pair here to backButton and toolbarTitle.

I'll rename the fields and the constructor parameters together and keep the parameter order as it is. The types differ, so a swap wouldn't compile anyway, but unchanged order keeps subclasses and generated implementations lining up. Anything that reads iconImage or labelText, or a subclass that passes them by those names, will break at compile time and needs updating; I still have to search for those uses. A test should check that backButton and toolbarTitle point at the image view and the text view.